On the home charger edit screen, the current-limit row shows the limit value (such as "32 A") where its label should be. People cannot tell what the row is for. It should read "Current limit" with the value beside it, and both should stay readable.

In the binding, when the dirty bits in 0x6020L change, `saveRow.setTitle(zoomValue)` runs, so the limit value overwrites the row's title. The label "Current limit" is probably set somewhere else as the static title, and each value update wipes it out. The fix is to send `zoomValue` to `setSubtitle` and keep the same dirty mask, so the value still refreshes whenever it changes while the title stays put. I could rename the label or join the label and value into the title. But the row already has a subtitle slot, and keeping them apart lets each line wrap and read on its own. Other screens that use this binding's `saveRow` still need a check to confirm they expect the value in the subtitle.

In `HomeEditChargerTest`, before clicking the row, I scroll `scrollView` to the row's top. That way the readability check sees it on screen and not clipped. I then call `standin.assertReadable` on the title and subtitle views. Last, I assert the title text is "Current limit" and the subtitle text is "32 A". After that, the existing flow still has to work: the click, the confirmation alert, and saving the picked limit.